The checkout screen always loads its payment page from one fixed host written into the activity, so the app cannot be run against a test or local server. The payment page's location and the host the checkout trusts should follow the app's configurable server settings, like the API's address.

Right now `CheckoutYandexActivity` hardcodes `PAYMENT_HOST` as a string literal. It builds the create-order URL by gluing "https://", that host, a slash, `Config.LANG` and the order path with `min_pack_id` and `receipt_email`. The same constant is also what the WebView client and JavaScript bridge compare against. `ApiFactory` is moving to a configurable base address, so the checkout is the remaining place pinned to a fixed server.

I'll have `PAYMENT_HOST` read from `Config`, so the bridge's host check follows the configuration unchanged. I'll take the page's full base URL from `Config` as well, rather than keep building it from "https://" plus the host. A full base URL lets a run choose its scheme and port, and by default it follows the API address. That base must end with "/", because the code no longer inserts one before the language. I still need to check whether the bridge's host comparison behaves as intended when the payment URL and host are set separately. A test should pin down the exact URL built from a given base, language, pack id and email.